The "give up payment?" dialog in the pay screens attaches its cancel button to a listener named BackClickListener3. That name says nothing about what the button does. Listener names should describe their role, here staying on the payment, so the dialog wiring reads clearly and can be maintained safely.

In PayActivity.onPrepareDialog, the abandon-pay ConfirmDialog takes a ReturnClickListener for the positive "ebpay_abandon_pay" button. Its negative "ebpay_cancel" button takes a BackClickListener3. That class's own comment says it only reports event 3 and never calls handleReturn, so it is the "stay and keep paying" choice. The numbered name hides that role, and the class comment on PayActivity has to spell it out. PwdPayActivity has the same problem: ExpandBenefitListener and KefuClickListener are wired to the cancel and abandon buttons there.

I'm renaming rather than merging this with ReturnClickListener, because the two behave differently and a flag would blur that. The class becomes AbandonCancelClickListener. I'll update the constructor, this call site and the PayActivity comment, then search for any other references to BackClickListener3. Behaviour must not change: a test should confirm that cancel still reports only event 3 and leaves the activity in place, and that abandon still returns.